When a table orders the same menu in two rounds, for example one pork, then two more later, the calc screen's bill summary shows the wrong count. The repeat only adds one to the first line rather than its own quantity. The bill should show one line per menu with the true total, here three, without altering the stored order details.

Both TableOrderCalcA and TableOrderReCalcA group order details by name into a HashMap. On a repeat they call increaseQuantity() on the first detail seen. That adds one regardless of how many the later detail holds. It also mutates the order's own first TableOrderDetail, so each time the summary is built, the stored quantity drifts further. My fix puts a copy() of the first detail into the map and, on repeats, calls mergeQuantity(detailData) so the repeat's full quantity is added to the copy. Fixing only the count would still corrupt the entity. Copying alone would still undercount. Both screens need the same change, and the comments should say the order's details keep their quantities.

The test needs two separate rounds, so I back-date the first detail's creation date by ten minutes, probably so it is not folded into the new round. I order one PORK, reopen the table, pick PORK again, and set that row's quantity via btn_reserv2. Then I save and assert the calc screen reads PORK + "(3) " as a single line.